ItemListingViewModel still reaches its services (app resources, item store, item factory) through the old static ServiceLocator. It also imports ResultCallback from the binding callback package, which is no longer where the callback lives. The rest of the mvvm layer, such as BoxLink, already goes through ServiceLocator2 and the async callback package. This view model should do the same, so that the item listing resolves titles, icons, folder openability and restriction, pending-download state and remote items against the same single service instance as everything else. Its visible behaviour should stay as it is.

Today this view model calls static getters on ServiceLocator in several places. The title derivation formats strDashItemDetails through getAppResources. The openable and restricted checks ask getItemStore about the current account's folder. isPendingDownload asks the item store about a computed item id. The remote branch of delegate creation calls getItemFactory().createItem with an anonymous ResultCallback<ItemModel>. The icon switch maps filebox, note and url to section icons, an earlier case to getProviderIconId, and everything else to a colour. getProviderIconId looks up string ids for "c-sp", "c-cifs" or the API root. All of these are plain delegations, and none of them depends on which locator supplies the service.

The need is consistency. ServiceLocator2 describes itself as static access to a single ServiceLocator. Its accessor block says it exposes the names the app calls, with synonyms sharing one instance; getAppResources, for example, returns requireInstance().getMessages(). While this class keeps going through ServiceLocator directly, it depends on a second access path. That path can drift from the one the links and other view models now use. The ResultCallback import is the same kind of problem. The callback type the item factory expects probably now lives under common.async.callback. If so, the anonymous callback has to implement that interface, or the createItem call will not type-check.

I could leave ServiceLocator in place and make it forward to ServiceLocator2, and not touch this class at all. But BoxLink has already been moved to call ServiceLocator2 directly, so the direction is to change call sites. Keeping a forwarding layer would leave two names for one thing. So I replace each ServiceLocator reference with ServiceLocator2 and fix the import, and leave the logic around each call as it is. I do not touch the ViewModels.getAccountManager() calls; they are a separate accessor and outside this task.

Every ServiceLocator2 getter throws RuntimeException("not initialized") until setInstance has been given a non-null instance. Most of these calls sit inside lazily computed values or derived getters, so they only run when something reads them. A read before setup will throw. I should check that app and test setup initialise ServiceLocator2 before any listing is bound. I also need to confirm the methods I rely on. getItemStore and getItemFactory must exist on ServiceLocator2. Its getAppResources must return an AppResources that still offers getString, getSectionIcon, getColorFor and getStringId with the same meanings. The accessor block only shows getAppResources and its synonyms, so the item store and item factory getters still need a look.

Beyond this class, anything else that implements or passes ResultCallback from the old binding package, or still calls ServiceLocator, probably needs the same treatment. That includes the item factory's createItem signature, which must take the async ResultCallback. I should search for remaining imports of both. Otherwise the old types may keep compiling in some places and fail to match in others.

Tests should pin the behaviour that must not move, with a stub locator installed through setInstance. Folders with children format the details string, and childless items show only the size. The filebox, note and url item types use their section icons, and other names fall back to getColorFor. Provider ids for "c-sp" and "c-cifs" resolve through getStringId. Folder openable and restricted checks, and pending-download checks for files, reach the stubbed item store with the current account id. A remote item created through the factory delivers its ItemModel via onResult. A further test should confirm that reading these values with no instance set throws rather than silently using another source.